Downloads leak file handles and connections whenever they fail or are cancelled. A write error such as a full disk, a read error, or the user's cancel leaves the output file and the HTTP connection open, and this adds up in a long-running process. A cancel from another thread may also go unnoticed. Fetching a page into a string can silently drop a chunk under memory pressure and return a corrupted page. Resolving redirects never stops on a redirect loop. URL extraction from text also grabs stray characters like '<' and ','. All of these should fail cleanly or behave correctly.

In downloadUrlToFile I open the connection, wrap its input in a BufferedInputStream, open a FileOutputStream, and copy 4096-byte chunks. I check the stop flag after each write and throw an IOException when it is set. The output, the input and the connection are closed only on the straight path after the loop. So a cancel, or an exception from write or read, skips every close. Writing to /dev/full is an easy way to trigger this. downloadUrlToString has the same shape: input.close() and connection.disconnect() come after the read loop and are skipped by the cancel exception or any read error.

My fix is to wrap the copy loop in try/finally in both methods and do the closes in the finally. In downloadUrlToFile I also move the getResponseCode() call inside the try, so the status is read before the connection is dropped. I declare response before the try so the debug hook and the 2xx check after it can still use it. I'm choosing this over try-with-resources because the connection itself is not Closeable and needs disconnect(), and keeping one finally for the streams and the connection keeps the order explicit. The existing notes stay true: the stop flag is still checked only after a chunk is written, so a cancel still leaves a partial file. Statuses of 400 and up still throw from getInputStream.

The stop flag is a plain boolean, but a cancel almost certainly comes from a different thread than the one copying bytes. Without volatile, the loop may never see the write. Making it volatile is the minimal, correct fix. In downloadUrlToString, catching OutOfMemoryError around writer.write and then continuing drops that chunk and returns a page with a hole in it, which is worse than failing. I'll turn it into an IOException with the key "UrlTools.exception.out.of.memory", in line with the existing cancelled-by-user key, so callers handle it like any other download failure.

getFinalRedirectedUrl loops while redirected is true, with no bound, and calls disconnect only once after the loop. So every intermediate connection is left open and a redirect cycle spins forever. I'll move disconnect() into the loop body so each hop releases its connection. I'll also add a hop counter so the loop ends after 20 connections even if the server keeps answering 302. When the cap is hit, the method probably returns the last Location it followed. That is reasonable for a cycle, and the existing catch that prints the stack trace stays as it is.

The URL regex has "\\+-=" inside its character class, which Java hands to the regex engine as \+-=, a range from '+' to '='. That range pulls in ',', '<', ';', '/' and the digits by accident. The '<' in particular makes a URL in HTML run into the next tag. Escaping the hyphen makes '+', '-' and '=' literal members. The characters the class lists explicitly, like ':', ';', '/', digits and '.', still match through their own entries.

For tests, I'll download to /dev/full, expect an IOException, and then check /proc/self/fd to confirm that nothing still points at /dev/full. I'll start a loopback HttpServer that redirects to itself with 302 for its first 99 replies and then answers 200. I'll assert that getFinalRedirectedUrl returns the looping URL and that the server saw exactly 20 requests. It would also be worth pinning down that URL extraction stops before a '<' or ','.